The ScrollOffsetState declaration wraps a real material3 TopAppBarState. That means opting into an experimental API, and it offers no fields of its own. The copied app-bar internals that use it need to read and update the height-offset limit, the current offset and the content offset directly. This class should become a small standalone holder that exposes those values, so those copies can work against it.

Today ScrollOffsetState is only an adapter. It carries an @OptIn(ExperimentalMaterial3Api::class) annotation and one field, real, which holds a TopAppBarState built from heightOffsetLimit, heightOffset and contentOffset. Any code that wants the limit or offsets has to go through real. That ties it to material3's experimental surface and to whatever names the real class uses. The copied internals expect to read limit and offset directly from this object, so the wrapper shape does not fit them.

I will make it a plain holder. limit becomes a mutable Float field taken from heightOffsetLimit. offset and contentOffset become MutableFloatState values from mutableFloatStateOf, so Compose can observe changes the way the real state's fields are observed. Keeping @JvmField keeps direct field access. The TopAppBarState and ExperimentalMaterial3Api imports go away, and the runtime state imports come in. The running app bar still uses the real TopAppBarState. Anything that still references real will need updating, which I still need to check. A test should build the holder and confirm that limit, offset.floatValue and contentOffset.floatValue match the constructor arguments and can be changed.